The greet-remark edit dialog calls popup lifecycle members through unclear names: `bgdc()` and `FCg()`. Its callers build popups through a similarly opaque builder chain. The popup classes appear to expose the readable XPopup API (`dismiss()`, `doAfterDismiss()`), so this dialog and its callers should use those names. Readers can then follow what happens on confirm, cancel and close, and the code lines up with the library's documented API.

The dialog overrides `bgdc()` to show the keyboard on `mBinding.inputEdit` after calling super. The confirm button passes the trimmed text to `confirmConsumer` and then calls `FCg()`. Cancel calls `FCg()` alone. Judging by the related popup code, `FCg()` is dismiss and `bgdc()` is the after-dismiss hook. In the picture-preview dialog, `FCg` is overridden and delegates to `super.dismiss()`. So I am renaming the override to `doAfterDismiss()` and the calls to `dismiss()`. I am keeping the order the same, with the consumer running before dismiss, and fixing the comments that mention the old names. I am not adding a compatibility shim, because a wrapper that forwards the old names would only keep the confusion alive.

This only compiles if the popup base class declares `doAfterDismiss()` as open. I still need to check that. The callers change along with it: `GreetSettingViewModel` and `UserMainActivity` move to `XPopup.Builder(...).asCustom(...).show()`, and the preview dialog uses `customView`, `urls` and `pager`. A test should pin three things. Confirm delivers the trimmed text, so whitespace-only input gives an empty string, before the dialog dismisses. Cancel only dismisses. `doAfterDismiss` still shows the keyboard.